When a user pulls to refresh an orchard detail page while the backend is unreachable, the refresh spinner never goes away. The failed request should end the refresh just as a successful one does, so the page doesn't look stuck loading forever.

In OrchardDetialActivity, the callback for the orchard request calls swipeLayout.setRefreshing(false) only on the success path. When the call fails, the inherited onError runs, but nothing clears the refreshing state, so the SwipeToLoadLayout keeps spinning. The fix is to override onError in that same callback, keep the super call so any existing error handling still happens, and then stop the refresh. Moving the reset into a shared completion hook might be tidier, but I'm not sure the callback base class has one. Overriding onError is the narrowest change and mirrors the success path.

The test in SellerScreensTest opens the activity with orchardtagname "platform2" and waits until the RecyclerView has items. It then stops StubServer, forces refreshing on as a pull would, settles, and asserts the layout is no longer refreshing. The server restarts in a finally block so later tests aren't affected.